Two test classes each build their own anonymous main-frame GET WebResourceRequest, a six-method object copied almost word for word. The copies can drift apart, and every new test that drives the WebView client has to paste the object again. The tests should share one way of building such a request, while each test keeps doing exactly what it does today.

In OfflineWebCacheTest, the private MainActivity.request helper builds an anonymous WebResourceRequest inline. Its getUrl parses the given url, isForMainFrame is true, isRedirect and hasGesture are false, the method is "GET", and the headers map is empty. It passes that object to the shadow client's shouldInterceptRequest and turns the response into a pair of mime type and decoded body. ScreenTest builds the same six overrides for its error-path check. I want one shared builder in the shared test utilities file, next to the webView and nodes helpers, and both tests should call it.

I am putting the builder at top level and not as an extension on MainActivity, because ScreenTest holds a plain request value and needs no activity. The overrides stay exactly as they are, so the main-frame flag and the GET method that the interceptor and error handler probably check do not change. The Uri and WebResourceRequest imports move into the shared file. Both test files lose those imports, and OfflineWebCacheTest imports the shared builder instead. The existing assertions already pin behaviour, so I need no new test. Both test classes should still pass unchanged.